The grid screens compute their item spacing with an unclear helper, e.d.a.o.e_2.a, that is hard to read and maintain. The spacing should come from a clear, well-known dp-to-pixel conversion. The visible spacing values and the grid layout should stay as they are.

In Tab2Fragment the video list uses a two-column GridLayoutManager. It adds a GridSpacingDecoration whose two spacing arguments both come from e.d.a.o.e_2.a(getActivity(), 11). That call's name says nothing about what it does. From the way it is used, it is probably a dp-to-pixel conversion. QMUI is already on the classpath, since QMUITopBarLayout is imported. So I will replace the helper with QMUIDisplayHelper.dp2px, which states the intent directly. I prefer that to keeping the obscure helper or writing a new local one. Both spacing arguments keep the value 11, and the column count stays at 2.

The same pattern is in DiyActivity. There the four-column grid with spacing 12 should move to dp2px in the same way. App's attachBaseContext calls d.n.a.l(this), which is probably MultiDex installation, so it should become MultiDex.install. Other uses of e_2.a still need a search. A check should confirm that the on-screen spacing matches the old helper's pixel output, which assumes the helper really was dp2px.